The move dialog's binding uses generic field names (firstImage, secondImage, titleText). The back dialog binding is taking those same names, and the permission dialog is also moving away from them. I want the move dialog's image and title fields to carry move-specific names, so code that uses them is clearly about the move dialog.

DialogMoveBinding holds four final view references: two ImageViews, a StkRecycleView and a TextView. Each is assigned once in the constructor after the super call, which casts the component to Object and passes 0 observed fields. Java does not stop two classes from sharing field names. The problem is reading and searching. Once DialogBackBinding exposes firstImage, secondImage and titleText, any hit for those names is ambiguous. DialogPermissionBinding is getting prefixed names for the same reason, so I'm using a move prefix here: moveFirstImage, moveSecondImage, moveTitleText. I'm leaving recyclerView alone because it is the dialog's only list and other bindings use the same name.

The constructor's parameter order must not change. DialogMoveBindingImpl passes arguments by position: bindings[3] and bindings[4] go to the images, bindings[2] to the list and bindings[1] to the title. The Impl's own parameter names can keep the old wording. Every caller that reads the move dialog's image or title fields has to switch to the new names. I still need to find those callers across the project. A test should build the binding with distinct view objects and check that each renamed field holds the view passed in its position.